The injection wiring for several fragments has lost its types. The members injector for BackupInfoFragment implements an interface with the unclear name td6 instead of Dagger's MembersInjector. It also exposes an untyped entry point that throws ClassCastException for anything that isn't a BackupInfoFragment. The per-fragment AndroidInjector subcomponents and factories are declared over Object or raw types, and some ClassKey annotations have no class. Injection should be typed to the real fragment classes throughout, so that wrong wiring fails at compile time rather than at runtime.

Right now BackupInfoFragment_MembersInjector imports and implements td6<BackupInfoFragment>, and its static create returns that same type. Alongside the typed static helpers such as injectViewModelFactory, it carries an injectMembers(Object) that just casts and forwards to the typed overload. That cast is where a mismatched instance would blow up. The same kind of looseness shows up in the AndroidInjector subcomponents for the Zigbee and Redmond fragments, which take Object or raw types, and the Redmond modules use a bare @ClassKey with no value, so the map key isn't tied to a fragment class.

I'll make the injector implement dagger.MembersInjector<BackupInfoFragment> directly and have create return that type. The untyped overload has to go, not just be kept as a convenience. Once the class implements a generic interface whose method takes the type parameter, the compiler probably emits its own bridge with the same erased signature. A hand-written injectMembers(Object) would then clash with it, and it would keep the runtime-only failure I'm trying to remove.

The other files need matching work. Each subcomponent extends AndroidInjector<ConcreteFragment>, its inject and factory create take that fragment, and the Redmond @ClassKey annotations name their fragment class. One module gains an import of BackupInfoFragment, probably for its subcomponent. Any caller that stores the result of create as td6 still needs a look. A test should inject a real BackupInfoFragment and check that viewModelFactory and the event processor field get set.